The premium screen no longer fits the rest of the app. It still relies on an in-house activity base class, a homegrown colour helper, an old package location for its premium click listener, and short unclear method names on the sale animation and the image loader. The config holder's field is also reached under an old name. Other screens have already moved to the standard AndroidX, Lottie and Glide APIs. This screen should build against the same classes and read plainly, while showing prices, sale text and animations exactly as it does today.

Today `PremiumActivity` extends `DialogOwner` and gets colours through `ContextCompatHelper.getColor`. It reads `SALE_PRICE`, `ORIGINAL_PRICE`, `SALE_OFFER_PERCENT` and `SALE_DESCRIPTION` through `remoteConfig.config`. It controls the sale animation with `b()` and `e()`. It loads the crown image with the chain `com.bumptech.glide.b_2.c(this).c(this).j(R.raw.scan_crown).u(crownImage)`. None of these names say what they do. From how they are used, `b()` runs on the no-sale branch just before the animation view is hidden, so it stops the animation. `e()` runs after the view is made visible, so it starts it. The Glide chain gets a request manager, loads a raw resource and puts it into an image view.

The other screens are already on the standard types. `ResultActivity` now extends `AppCompatActivity` and reads config through `remoteConfig.remoteConfig`. The paywall sheet extends `BottomSheetDialogFragment` and uses `ContextCompat`. The home activity imports `androidx.core.content.ContextCompat` and `app.support2.HomeActivityHolder`. If this file keeps the old names, it probably stops compiling once the old base class and field name are gone. It would also leave one screen on different helpers from the rest.

So the plan is to swap each piece for its named equivalent and change nothing else. The base class becomes `AppCompatActivity`. The colour helper becomes `ContextCompat.getColor`. The config field becomes `remoteConfig.remoteConfig`. `saleAnimation.b()` becomes `cancelAnimation()` and `e()` becomes `playAnimation()`. The image load becomes `Glide.with(this).load(R.raw.scan_crown).into(crownImage)`. The `PremiumClickListener` import moves to `app.home`, which is where several other listeners on the result screen already live. I still need to check that the class really sits there now.

I could keep thin wrappers with the old names around the new calls. That would only hide the same behaviour behind names nobody can read. The point of this work is that the screen uses the same APIs as its neighbours. I also keep the `(RemoteConfig)` casts on every read for now. `ConfigHolder` exposes the field in a way that still needs them, and changing that type is a separate job.

The behaviour has to stay the same on both branches of `updatePriceUi`. When the two price strings are equal, the animation is cancelled and hidden, the limited-offer text is hidden, and the price shows with a "$" prefix at text size 38. When they differ, the animation, sale text and limited text become visible and the animation plays. The HTML price and offer text, and the description, come from config. One caution: `cancelAnimation()` and `playAnimation()` must be the Lottie view's real start and stop methods. If `b()` or `e()` did anything extra, I need to check that before relying on the rename. With `Glide.with(this)` inside an activity, the load is tied to that activity's lifecycle. That is the normal expectation for this call, but I should confirm it against what the old chain did. Whatever `DialogOwner` added beyond `AppCompatActivity` also needs a look, in case this screen relied on it.

A test should open the screen with equal sale and original prices. It should check that the animation is gone and not running, the limited text is gone, the alert text says "One Time Payment", and the price reads "$" plus the configured value. A second case with different prices should check that all three views are visible, the animation is playing, and the description text comes from config. A simple launch check should confirm that the crown image loads and the activity starts without a cast or missing-method error.